Restoring settings from a named file currently brings back values such as the auto-export file, but the main window keeps whatever pages it had. Restoring should also rebuild the window's pages from that file, so that pages added since the save are removed. This matters because users expect a restore to bring back their whole workspace.

The existing test `settingsSavedAsANameAreRestoredFromIt` only checks that one system value comes back from desk2.xml: `getAutoExportFile` returns "saved.csv" after a restore. It says nothing about the workspace, so a restore could reload the system settings and leave the page tabs alone. One related test points in that direction: it now calls `applySettings` on a freshly loaded `Settings` and expects the window's pages to follow it. Restore Settings probably has to go through the same path so the window's tabs are rebuilt from the file.

To pin this down in the test, I add a ticker page "Kept" through `NewPageDialog.addTickerPage` before Save Settings As. After the save, I add a second page, "Second". Once the restore finishes, the main window's `JTabbedPane` should have a tab for "Kept" and none for "Second". Because the restore runs asynchronously, I wait with `ServerSessionTest.await` rather than asserting straight away. I add the pages on the EDT with `invokeAndWait` so they exist before the save and the restore run.